Several screens call app.ui.editor.q4_2 for text rendering, and the editor overlay calls it for a provider-style wrapper. That opaque name hides that these are the standard Compose material text composables. The call sites should point at androidx.compose.material.TextKt, so readers and tooling see which library entry point is used.

Today the editor overlay lambda reads the current value of the composition local w4_2.a from the ComposerImpl. It casts that value to v4_2 and passes its k field to q4_2.a, together with a stage-2 EditorOverlayContent wrapped by l0.c_2.k under key -630330208, with flags 48. Elsewhere, q4_2.b is called with the long Text-style parameter list: string, modifier, color, font size, a run of defaults, composer, and the changed and default masks such as 131070. The shape and argument order suggest this is material Text. The a overload is probably the text-style provider, which takes a style and content.

I plan to replace the q4_2 import with androidx.compose.material.TextKt and call TextKt.a with the same arguments and mask. The comment above the call also needs updating. Other files make the same switch to TextKt.Text, IconKt.Icon and IconButtonKt.IconButton. I still need to confirm that TextKt.a really has the signature q4_2.a has. A test should check that the overlay still renders its stage-2 content under the local text style.